The video viewer activity still casts every findViewById result by hand: the toolbar, the position text, the seek bar and the surface view. With the generic findViewById these casts are redundant noise that lint flags. The other activities are being tidied at the same time, and this screen should match them, with no change in behaviour.

In onCreate, VideoViewActivity assigns the Toolbar, the TextView positionText, the SeekBar seekBar and the SurfaceView surfaceView from findViewById. Each call carries an explicit cast even though findViewById is generic and infers its return type from the assignment target. The casts add nothing. MainActivity already uses uncast lookups (Toolbar toolbar = findViewById(...)), and PhotoViewActivity is dropping its TouchImageView cast in the same cleanup. Removing the casts here keeps the viewers consistent.

I only drop the casts. The assignments, listeners and surrounding logic stay as they are. The call findViewById(R.id.play).setOnClickListener(this) has no cast and needs no change. I don't introduce view binding or anything larger. The one risk is a layout id that points to a view of a different class. With an explicit cast that fails as a ClassCastException at the cast. With inference it fails the same way at the assignment, so runtime behaviour is unchanged. This is a pure refactor, so no new test is needed. A smoke run that opens a video, plays it and seeks would confirm the activity still inflates and wires up correctly.